The network callbacks type their server replies as ResultBean1<String>. That name says nothing and suggests a second, parallel result type exists. Callers in activities and adapters should all use one plainly named result bean, ResultBean. Reading and extending the HTTP handling is then clearer, and no one has to guess which wrapper to use for a new request.

Right now CertificateSubmitCallback extends ResultCallback<ResultBean1<String>>. Its onResponse passes the bean and the id straight to handleSubmitResponse. That method checks id == 200 and a non-null response, then reads a JSON object out of the result. The same generic type runs through many siblings: CertificateListCallback, ShoppingCarCountCallback, LoginNameVerifyCallback, ShoppingCarCallback, UserIdCallback and MyOrderAdapter's OrderActionCallback. They all call getMessage() and getResult() on it. The "1" suffix is unclear and adds nothing, so I want every caller on ResultBean.

This is a type rename only. The import, the class's type argument and the two method signatures change, and the response handling stays as it is. It only works if ResultBean offers the same getMessage() and getResult() these handlers call. That needs a look before I switch, and so does how ResultCallback derives its type for JSON parsing. All references to ResultBean1 have to move together, including files beyond these callbacks, or the build breaks. A test should confirm that a 200 reply still parses into ResultBean and reaches handleSubmitResponse, and that a null response still falls into the failure path.